Choosing shuffle-loop mode on the player screen does not actually shuffle the queue, and going back to plain loop mode leaves an earlier shuffle in place. Each of these two modes should put the queue into the order its name promises.

Right now setPlayMode handles PLAY_LOOP_MODE and PLAY_SHUFFLE_LOOP_MODE the same way: both call repeat(false) and loop(true) and never touch shuffle. The doc comment says this is deliberate, but the result is that the shuffle button can move playMode to the shuffle-loop value while isShuffleOn stays false. Turning it off drops back to PLAY_LOOP_MODE and leaves whatever shuffle state was there. I want PLAY_LOOP_MODE to turn shuffle off and PLAY_SHUFFLE_LOOP_MODE to turn it on. PLAY_REPEAT_MODE should keep leaving shuffle alone.

I guard each call with isShuffleOn rather than calling shuffle unconditionally. shuffle(true) probably reorders the queue, so running it again when shuffle is already on would reshuffle for no reason. I also update the doc comment to match the new behaviour. The player test should check that isShuffleOn follows the shuffle button through both toggles. It should also check that the track playing ("Ya Leil") stays the same after each toggle, so switching modes never jumps to another song.